In DateUtils, the methods that return the hour of day, the minute and the day of week from a date string fail silently when the string cannot be parsed. They print a stack trace and return a value from the current time instead. Callers need to be told that their input was bad, not handed a plausible but wrong number.

Each of these three methods creates a calendar, parses the input string and sets the calendar to the parsed date inside a try block. The ParseException catch only calls printStackTrace. So on bad input the calendar keeps its starting time, which is probably the current time from Calendar.getInstance(), and the method returns that moment's HOUR_OF_DAY, MINUTE or DAY_OF_WEEK. That value looks valid and hides the error. I could return a sentinel such as -1, but callers would have to check for it, and it means nothing for fields like these. Declaring ParseException on the methods would break every caller at compile time.

Rethrowing as an IllegalArgumentException with the original cause is unchecked, keeps the method signatures, and fits a bad-argument case. I keep printStackTrace so the logging stays as it is. Callers that relied on the silent fallback will now get an exception, so their call sites still need a look. Other methods in the file with the same swallow-and-continue pattern should be checked too. Tests should pass an unparseable string to each of the three methods and assert IllegalArgumentException with a ParseException cause. They should also check that valid input still returns the correct field.